In the share handler of RWaterPillarFragment, the path returned after saving the bitmap sits in a variable called `str`, which says nothing about what it holds. It should get a name that says it is the saved file's path, so the share flow reads clearly and is easier to maintain.

In the share click handler, I build a timestamped temp path from `mFileCache.getWMForwardingFile`, pass the bitmap to `M3GImageThumbnail.saveBitmap`, and store its return value in `str`. That value then goes into the intent as the "path" extra, after `ShareImageActivity.setBitmap` is called. The name `str` hides that this is the path that actually came back from the save. It also sits right next to `path`, the requested location, which invites mixing the two up. I rename it to `savedPath` so the difference between the requested path and the returned one is visible.

This is only a rename inside one local scope. The save call, the static bitmap setter, the extra key and `startActivity` keep their behaviour, and nothing outside this block changes. I keep both variables rather than reusing `path`, because the save may return something other than what was asked for, for example null if the save fails. No new test is needed. The existing share behaviour should simply still put the returned path into the "path" extra.